BaseActivity calls the analytics SDK through an opaque class with single-letter methods on pause and resume, and nobody can tell what those calls do. The calls should use the analytics library's documented entry points, the same as the other base activity and the app startup code. BaseActivity also needs overridable steps so subclasses can fill their injected layout and cancel their own requests.

Right now onPause and onResume in BaseActivity call b_2.a(this) and b_2.b(this) from com.umeng.a. The names are unclear, and the only hint at their purpose is where they are called: pause tracking goes in onPause, resume tracking in onResume. The fragment base class and the startup code move to MobclickAgent.onPause, onResume and updateOnlineConfig. I'm moving this class to MobclickAgent as well, so session tracking goes through one readable API everywhere. I keep the order as it is: super first, then the analytics call, then the pendingLogout check in onResume.

I also want two empty protected hooks. initLayout runs right after both injectLayout and injectActivity and before initData, so a subclass can fill its injected views before data loading starts. cancelPendingRequests is a no-op, because the base class holds no requests of its own. For now nothing in the base class calls it; wiring it into a lifecycle point still needs a look. Subclasses that already define methods with these names need checking for clashes. A test should confirm that initLayout runs after injection and before initData, and that the analytics pause and resume calls fire on the matching lifecycle events.